The CRC-appending and fixed-width text-writing helpers for device frames are copied in more than one place. The device classes and DeviceScreens keep their own copies, and DeviceScreens even repeats its own text loop. Keep one shared copy of each so the frame encoding cannot drift apart.

DeviceScreens has a private putText(data, at, length, text) that writes the UTF-8 bytes of the text and zero-pads them to a given length. It also has a private putCrc(frame, at) that computes app.util.Crc over the frame up to `at` and stores the result low byte first. Next to these sits a package-level putText(data, at, text) that repeats the same loop with the length fixed at 10. Sem1605Device has byte-for-byte private copies of putText and putCrc. So the same encoding lives in several places, and a fix to one copy could silently miss the others.

I plan to make both DeviceScreens helpers package-private so that Sem1605Device can call DeviceScreens.putText and DeviceScreens.putCrc. Its own copies then go away, along with its StandardCharsets import. The 10-byte overload becomes a one-line call to the length version. I am not moving them to a new utility class because the other device code in app.ui reaches into DeviceScreens through static imports such as putText, putCode and indexOf.

Behaviour stays the same, including truncation when the text is longer than the field and zero-padding when it is shorter. Because this change is meant to be pure refactoring, a test should pin the output bytes: the 24- and 16-byte fields, the 10-byte overload, and the CRC's byte order.